The parcel adapters for Banner and the other models call IdentityCollection through single-letter methods (a, b, c). The same name does different jobs depending on its arguments, which makes the write and read paths hard to follow and easy to get wrong. The Banner adapter, and the others that share the pattern, should call IdentityCollection by descriptive method names. Parcel format and behaviour must not change.

In Banner$$Parcelable, write asks the collection for an existing key with b(banner) and compares the result with -1. If there is none, it writes the result of a(banner) and then the fields: target before image. read checks a(identity), throws on b(identity) for the instance-loop case, and fetches with c(identity). Otherwise it takes a(), creates an empty Banner, registers it with a(key, banner), and only then reads the fields. So a is overloaded four ways and b two ways, and a reader has to work out from the arguments whether a call looks up, stores, reserves or checks. I am moving to getKey, put (both object and key-plus-object forms), containsKey, isReserved, get and reserve. Each is a pure rename of the call it replaces, so the order of writes and reads stays the same.

IdentityCollection has to expose these names, and its definition still needs a look. Every adapter using the old calls must switch in step. That covers Meta, Author, Image and Category.FilteringStatus, and probably more, such as Styles. A search for leftover single-letter calls is worthwhile. A test should round-trip a Banner that shares an Image instance with an Author and check that the shared instance resolves to one object. It should also check that mTarget and mImage come back intact.